The analytics loop over model download states reads each map key as the wrong type. Its keys are transcription models, but the loop treats them as a different key type. This probably fails at runtime as soon as a state changes. Keys should be read as transcription models so state-change logging works.

In the lambda that compares previous and current download states, I iterate `currentStates.entrySet()` and cast each key to `ProtoKey` before looking up the old `DownloadState` in `previousStates`. The maps coming through `states` are probably keyed by `TranscriptionModel`, the model whose download is being tracked. If so, the cast would throw a `ClassCastException` on the first entry, and the `wasActive` check and the logging after it would never run. I still need to check where the map is built to confirm the key type.

The fix is to cast the key to `TranscriptionModel` and import it from `com.brinevan.core.transcriptionmodelmanager.model`. The `previousStates.get(itemKey)` lookup and the value casts to `DownloadState` stay the same. I should also check whether code later in the loop passes `itemKey` somewhere that expects a `ProtoKey`. A test should feed maps keyed by models through a state transition and check that the loop runs without throwing and that the expected analytics event is logged.